The UDP server's getIP() is useless: the receiving socket is never connected, so it always returns null even after messages arrive. getIP() should report the address of whoever last sent to the server, and null before the first message. Separately, a run of packets that fail to process can make the listener thread stop receiving, so later messages go missing. The listener must survive bad packets.

Today getIP() asks s_in.getInetAddress(). That is only set for a connected DatagramSocket, and a listening server socket isn't connected, so callers always get null. The sender is known only inside the receive loop, from packet.getAddress(). So I'll record it there, right after receive() returns, in a volatile field that getIP() reads. It starts null, which covers "no message yet". It is the sender's address, not a local one, and every later packet overwrites it. While I'm here, active and spliting are also read and written across the listener thread and callers, so I'll make them volatile too. The listener's run() sets active = true, and I'll drop that assignment. I still need to check that whatever starts the listener sets the flag instead.

The catch block in the loop doubles buffer on every exception. The packet keeps the original array, so the bigger buffer is never used. Each failure allocates twice as much as the last, and after enough bad packets that ends in an OutOfMemoryError. That is an Error, not an Exception, so the catch doesn't handle it and the listener thread dies. I'll log the exception and keep going. A test should check that getIP() returns 127.0.0.1 after a local send, and null on a fresh server. It should also send about twenty packets that fail in parsing, then confirm a following normal message still arrives.